The type that names the client's language is called ArchiveKey, even though its values include spanish, REVERSED and DEFAULT_KEY, and the collation and character-folding code branches on it. Readers take it for an archive lookup key. It should carry a name that says it is a language, everywhere it is used.

Today compareCollated in PathStep takes an ArchiveKey parameter and compares it against ArchiveKey.REVERSED to choose how to step through the two strings. ComponentOps.foldCharKey checks against ArchiveKey.spanish to give '\u00f1' a fixed key. Those checks are about language-specific text rules, not archives, so the type name misleads. Elsewhere the same type is passed to AbstractRecordLoader and ArchiveCache and held in QueueDrainer.sharedRegistry. It also hosts unrelated statics such as drawTile and addSubMenuEntry.

A pure rename to Language is the least risky fix. Splitting out the static helpers or renaming parameters like archiveKey would be separate work. Every reference has to move together: signatures, field types, constant comparisons and static calls in PathStep, SceneProjector, TileShadows, HealthBarUpdate, ChatMessageBuilder and the rest. Behaviour, including the mode == 2 throws, must stay identical. The main check is that the whole project compiles with no ArchiveKey left. An existing collation test would probably confirm that the REVERSED branch still behaves as before.